When several threads ask a content item for its current state-changing operation at about the same time, only the first one loads it from the database. The others can get null back even though the item has an operation in progress. A database load can also race with the operation being set or cleared. Concurrent callers should all see the persisted operation once it exists, and an explicit update should never be overwritten by a stale load.

Right now `_getCurrentStateChangingOperation` calls `getAndSet(true)` on `_haveLoadedOperation` before it runs `Operation.getOperationById`. The first thread claims the load, and any second thread sees the flag already set. That thread skips the load and goes on to read `_currentStateChangingOperation` while the database query is still running, so it can get null. The setter's runnable also assigns `_currentStateChangingOperation` and `_currentStateChangingOperationId` with no coordination with the lazy load. I can't take the write lock here, because the comment says callers such as Folio.canDownload may hold the read lock. So I'll use double-checked locking on the `_haveLoadedOperation` object itself. There is a cheap unsynchronized check first, then a recheck inside the monitor. I set the flag only after the load has finished, even when it fails with an SQLException, so the load is attempted once rather than retried on every call.

The setter's two assignments go inside the same monitor. A load and an explicit set or clear then can't interleave, and the assignment after the query only fills the field if it is still null. One edge I still need to look at is when the setter clears the id between the outer check and the lock. The inner block doesn't recheck the id, so `getOperationById` would get null. A test should run many concurrent getters against a persisted operation and expect none of them to get null. A second test should set or clear the operation during a load and expect the explicit value to win.